Several views pass raw integer color resource IDs such as 2131099697 and 2131100330 to ContextCompat.getColor. The reminder label in the task date dialog is one of them. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave wrong colors or crashes. The color lookups should refer to named color resources so each one's purpose is clear and the build keeps them correct.

In TaskDateUpdater, when the task has a reminder time, the remind label's text color comes from ContextCompat.getColor with the literal 2131099697. When there is no time, it uses 2131100330. These literals mean nothing to a reader. They are also fragile, because nothing ties them to the generated R class. The same numbers show up elsewhere: 2131099697 is button text color in QuickCreateTaskFragment, ImportanceView and PopupView, and 2131100330 is the label color in StatisticsFragment. That lets me name them R.color.button_text and R.color.statistics_label. I also need to import com.fensalix.waterapp.R here.

I'm scoping this to colors only. The drawable IDs (2131230970, 2131230969) and the string 2131886821 in this file stay as literals for now. Converting them too would widen the change, and I'd have to be sure which resource each one is. Across the project the other color literals map the same way, for example divider, coach_mark_background, statistics_grid and calendarDayText. Those other files may need an R import as well. Behavior shouldn't change at all: a test or manual check should confirm the reminder label still shows the button text color when a time is set and the statistics label color when it isn't. A successful compile proves each named resource exists.